The test app's start has no Play Store on Robolectric's device, so the install-referrer read finds no store and the referrer event never gets recorded. A start run or test that sets a referrer should see the app read it, keep it and report it. The app's language should also begin each run as a fresh process's does, the device's default.

In TestZakyApp's startup I already fix the process name so WorkManager treats this as the main process, and I mark the network as validated. Nothing yet puts a Play Store on the device, so the installreferrer library binds to no service and the J24 path never runs. I want one hook that a test or the start run turns on by setting PlayStoreReferrer.referrer before the app starts. PlayStoreReferrer.install(this) registers the store package and its service and binds a stub that answers that referrer. It also clears AnalyticsManager's referrer state on every start, so a "no store" outcome left by an earlier test is forgotten.

The call has to come before anything in the start reads the referrer, so I put it next to the process-name fix, early in startup. When referrer is null it returns right after that reset, so other tests keep a device with no store. LocaleState.currentLocale is static too and can probably leak a language from an earlier test, so I reset it there to Locale.getDefault(). A language the user saved is still read back later. InstallReferrerTest should pin down three things: event 15010 lands in the analytics store, KEY_GOOGLE_INSTALL_REFERRER holds the referrer, and the GetGoogleInstallReferrerInfo details include it.